Smooth scrolling to a page in RecyclerViewPager breaks when a page's layout params are plain RecyclerView.LayoutParams rather than the project's own ItemLayoutParams. The snap scroller casts unconditionally, so it can throw instead of landing on the page. Snapping should honour item decorations whatever params class a page uses.

Today SnapScroller works out how far to move to the target view as dx and dy. It then trims them by the item decoration insets, which it reads by casting targetView.getLayoutParams() to ItemLayoutParams and taking decorInsets.left, right, top or bottom. Which side it uses depends on whether dx or dy is greater than zero. If the pager is to drive its own SnapScroller through smoothScrollToPosition, pages may well carry ordinary RecyclerView.LayoutParams, and that cast would then throw ClassCastException. I want to ask the layout manager instead, through getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight. They give the same inset values without SnapScroller needing to know the params class.

The sign logic and the straight-line distance calculation stay as they are. PageLayoutChecker and ViewActionHandler make the same ItemLayoutParams cast, so they need to cast to RecyclerView.LayoutParams instead. I should also check the remaining ItemLayoutParams uses.

A test should smooth-scroll forward and backward in both axes with a decoration that has unequal insets, and check the final offset. It should also cover pages whose params are plain RecyclerView.LayoutParams.